When Service1 is destroyed, its background push thread keeps running. An interrupt is only logged and the loop carries on, so the thread can never be stopped. The service's worker should end cleanly once the service goes away, so no orphaned loop stays alive.

Service1 keeps its worker in a static pushThread field. The loop body catches InterruptedException, prints the stack trace, and keeps looping. The comment there even says nothing ends the thread. The service also has no onDestroy, so nothing ever signals the thread. Because the field is static, the thread and its reference outlive the service instance, which probably also stops a later start from creating a fresh thread if it checks for null.

I'll add onDestroy to interrupt pushThread, set the field to null, and then call super. In the catch block I'll return instead of continuing, and reword the comment to match. Interrupting is enough because the loop already catches InterruptedException, so I don't need a separate volatile flag. One edge case: if the interrupt lands while the thread isn't in a blocking call, it only sets the flag. I still need to check that the loop's sleep or wait picks it up. A test should destroy the service and assert the thread terminates and the field is null.